The generated message classes, TaskStatusStore among them, call the protobuf nano runtime through one- or two-letter names: InternalNano.b, CodedOutputByteBufferNano.k, g and x, E, and input.s, q, r and u. Nobody can tell from a call site whether a field is written as a string or a varint, or what a skipped tag does. Reviewing wire-format changes or checking that size and write logic agree is slow and easy to get wrong. The serialization code should read with the usual descriptive nano API names. Encoded bytes and parsing behaviour must stay exactly the same.

TaskStatusStore has four fields. taskId is a string on field 1; status, completeTs and progress are longs on fields 2, 3 and 4. computeSerializedSize and writeTo skip the empty string and zero longs, and the comments say those checks must mirror each other. mergeFrom loops on a tag. 10 reads taskId, 16, 24 and 32 read the longs, and any other nonzero tag goes to a skip call whose false result ends parsing. A zero tag returns without resetting missing fields. emptyArray double-checks under a shared lock object. None of this logic is at fault. The problem is that every runtime call uses an unclear short name, so a reader has to infer from the tag comments what g, x, q or r mean.

I'm renaming at the call sites and keeping the logic as it is. The lock becomes InternalNano.LAZY_INIT_LOCK. k and E become computeStringSize and writeString. g and x become computeInt64Size and writeInt64. s, q, r and u become readTag, readInt64, readString and skipField. I'm not rewriting the nested if/else in mergeFrom as a switch or reshaping the ternary return. That would be cleaner, but it mixes a structural change into what should be a mechanical rename, and any reordering there is exactly where a tag mix-up could hide. Every method keeps its shape, so the review reduces to checking each old name against its new one.

The pairing is where mistakes could slip in. Each field's size call has to match its write call: computeStringSize with writeString, and computeInt64Size with writeInt64. Otherwise the precomputed size stops matching the bytes written. On the read side, the wire-type-0 tags have to map to readInt64 and tag 10 to readString. skipField has to keep the same meaning, where false stops parsing and returns the partially filled message. The double-checked locking in emptyArray has to keep using one shared lock object across all message classes. If I renamed it in only some of them, those classes would lock on a different object.

The same rename runs across the sibling messages, including SignInfo, TopUpInfo and CleanInfo. Those also need computeBoolSize and writeBool for bool fields and computeInt32Size and writeInt32 for int fields. The runtime classes CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano must actually expose these names with the same behaviour. That needs a look, because a mismatch would surface as a compile error or, worse, a silently different overload. I'll grep for any remaining short-name calls so the tree doesn't end up with half the classes on the old names.

A test should build a TaskStatusStore with all four fields set, serialize it, and assert that computeSerializedSize equals the number of bytes written. It should then parse the bytes back and compare fields. It should also check that an all-default message serializes to zero bytes. I'd include an unknown field in the input and check that the known fields still parse around it. Finally, I'd compare encoded output against bytes captured from the current code, to pin down that the wire format is byte-for-byte unchanged.